The tabbed main screen still builds its ViewPager pages with the old FragmentMainAdapter, while other screens now use the shared tab adapter from app.adapter. Fragment_main should use that shared adapter as well, so the pager setup is the same everywhere and the old adapter can be dropped.

Fragment_main collects its category fragments (bigshot, camp, exhibition and others) into a list, wraps it in a FragmentMainAdapter built on getChildFragmentManager(), sets it on the pager, and then calls setFragments(fragments). ECarActivity and the new CarPicActivity are moving to app.adapter.FragmentTabAdapter. That adapter takes the same constructor arguments, a fragment manager and a fragment list, and ECarActivity also calls setFragments on it. So the swap here needs only the import and the type at the construction site. The child fragment manager and the setFragments call can stay as they are. This fragment already uses the androidx ViewPager, so nothing else has to change here.

The com.garnenia.adapter import of FragmentMainAdapter is probably removable once every caller has moved over. I still need to search for remaining users before deleting it. I should also check that FragmentTabAdapter has the same count and getItem behaviour, so that tab switching and page order in the main screen stay the same. A quick test should pin down that all main tabs still appear in order and that switching pages shows the right fragment.